Several local variables and fields in the app have names that don't match what they hold. In the login screen, the check for the phone-state permission is stored in a variable named after the contacts-write permission. Names should describe the actual value, so readers aren't misled.

In LoginActivity, on Android M and later, the login flow calls ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE. It stores the result in hasWriteContactsPermission and compares that to PackageManager.PERMISSION_GRANTED before checking whether the username and password fields are empty. The name suggests a contacts permission is involved, but none is. That probably comes from copying code, and it invites someone to "fix" the requested permission to match the name.

The fix is a plain rename to hasPhoneStatePermission, applied to both the declaration and the comparison. It changes no behaviour, so the permission requested, the SDK gate and the empty-field checks all stay as they are. The same cleanup covers the other mismatched names at the same time: loginStatus becomes postStatus in the comment-posting adapters and activity, and jsonRequest is renamed to jsonResponse. Because this is a rename, nothing new needs a test. The project only needs to compile, and login should still wait for the phone-state grant as before.